The error-message mapping that turns a HumanErrorMessage into an AsideTimeErrorMessage resolves its three strings through a string-resource helper that is not the real Compose API. Error text should be resolved through Compose's standard string-resource lookup so these screens show real localized messages.

Today toAsideTimeErrorMessage calls StringResources.stringResource with a resource id and the Composer, three times: for the what-happened, why and what-to-do ids. It imports StringResources from the unnamed package, which is not the Compose library entry point, so the lookup does not go through the platform resource path. The real composable lives in androidx.compose.ui.res as StringResources_androidKt.stringResource. Like any composable called from Java, it also takes a trailing $changed int after the Composer, so each call needs composer plus 0. Passing 0 says nothing about argument stability, which is the conservative choice for a plain id read from the message. The order of the three strings must stay what-happened, why, what-to-do, as the doc comment requires.

The same switch of import and call has to happen everywhere the old helper is used. That includes AccessUiKt, RosterEditorComponentsKt, AccountScreenSupportKt and NotificationsScreenKt, and probably other files too, so that nothing still refers to the unnamed helper. A test should check that each field of the result holds the resolved text for its matching id, in the right slot.